Two things in DialogUtil are broken. When the server response comes back, the dialog reads the result code with an empty key, so the product list never loads. The tips text is also chosen by comparing the language against an empty string, so Chinese users see the wrong tip. Both should work as intended.

In the response handler, DialogUtil builds a JSONObject from resultStr and calls getString("") to read the result code. No field has an empty name, so getString throws. The catch block then takes over, the code never gets compared to "0000", and parseMusicProducts never runs. The key should be "code". Later, the method decides which tip view to show by comparing getLanguageKind(context) to "". A configured language value is probably never empty, so that branch, which hides vtvMengCommonTextTips and shows vtvCommonTextTips, almost never runs. The MusicLib_Catalog_Item file in this set compares against "chinese", and this method should do the same.

I am restoring the literal keys used elsewhere rather than adding constants, so this stays a small, consistent fix. A test should check three things: a "0000" response fills the product list, a non-"0000" code takes the other path, and only the Chinese setting shows vtvCommonTextTips.